Sharing several photos at once has two problems. If two selected items have the same original file name (two different photos both called IMG_0001.jpg, for example), their temporary share copies land on the same path. One overwrites or stands in for the other, so the wrong content can be shared. Also, when the user leaves the screen or the share job is cancelled, the cancellation is logged as a download error and reported as a failure instead of stopping the work. Each photo's temporary copy must be distinct, and cancellation must end the operation cleanly.

The use case in ShareMultipleFilesUseCase has two sets of temp-file helpers. createTempFile builds share_temp_${photoId} plus the extension, so its paths are already unique per photo. The name-based pair, createTempFileWithName and getTempFilePathWithName, put a cleaned version of the original file name directly into externalCacheDir, or cacheDir if that is missing. The comment in createTempFile says it plainly: the name-based helpers do not include photoId. Two selected items with the same original name therefore resolve to one file. The second download overwrites the first. Or, if an existence check uses the getter, the second is probably treated as already local and gets the first photo's bytes.

I want to keep the original file name, because that is what recipients see. So I won't append photoId to the name. Instead I'll put each copy in a subfolder named after photoId under the same cache root. Both helpers must build the directory the same way, or the getter and the creator stop agreeing on the path. createTempFileWithName already calls mkdirs before the download writes into the folder, so it creates the new subfolder too. The getter still creates nothing. An existence check on a path whose folder doesn't exist simply returns false, which is the right answer. I'll update the createTempFile comment to describe the new layout. Any cleanup that deletes share temp files by listing the cache root still needs a look, since copies and empty per-photo folders now sit one level deeper.

The second problem is cancellation. The overall share flow, the per-video loop, the per-image loop and the missing-files download all catch Exception. Coroutine cancellation arrives as CancellationException, which these blocks catch. A cancelled job therefore logs an error, adds the id to failedVideoIds or failedImageIds, counts the file as completed and carries on, or returns DownloadResult.Failed. I'll rethrow CancellationException at the top of each of those four catch blocks, which needs the kotlinx.coroutines import. Every other exception is still handled exactly as before.

Tests should cover these cases. Two photo ids with the same original name must yield different paths. For one id and name, the creator and the getter must return the same path. Cancelling the coroutine mid-download must propagate the cancellation, with no Failed result and no id added to a failed list.